The platform indicator config parser no longer builds against the reworked data model and file utilities. The tech model's properties now have new names: round, zero value, max and min value type and value, the initialized flag, and the line "need show" flag, which is now a plain property. The file helper also has a new delete entry point. The parser should compile against these APIs without changing behaviour. Parsing round, zero, maximum and minimum settings, applying line styles, and deleting cache or files must work as before, since indicator config loading depends on them.

The helper parses ordinate settings from comma-separated pairs. When a split gives exactly two values, it reads an int flag or type and a float, and writes them onto platformTech. Today it writes to isRound, zeroVal, maxyType/maxyVal and minyType/minyVal. After parsing, it sets inited, sets the need-show flag on each tech line through setNeedShow, and deletes cache and file entries through FileUtils.delete. All of these names belong to the older shape of the model and utility APIs. The related files show the same kind of migration to Kotlin-style properties. PlatFormTechData now reads desc.needShow and desc.lineName instead of getters, so this parser is probably one of the callers that no longer compiles.

The fix is a mechanical rename to the new names. round takes the "== 1" boolean, and roundPercent stays as it is. zeroType stays, and zeroVal becomes zeroValue. The max pair becomes maxValueType and maxValue, and the min pair becomes minValueType and minValue. inited becomes isInited. On tech lines, setNeedShow(true) and setNeedShow(false) become assignments to needShow. I keep the "nodraw" case setting it to false after the default true, and the other line-type cases stay unchanged. I am not adding compatibility aliases on the model. Keeping two names for the same field would invite drift, and this helper is the caller that has to follow the model.

Merging lineListStyle into lineList becomes "+=" instead of addAll. Whether that works depends on how lineList is now declared. For a mutable list, it appends in place. For a read-only var, it reassigns a new list. Either way the result holds the style lines, which matters because lineListStyle is cleared right afterwards. I need to check the declaration, because "+=" on a var that holds a MutableList is ambiguous in Kotlin and will not compile.

For deletion, FileUtils now exposes deleteRecursive, and both deleteCache and deleteFile should call it. The targets are probably plain files named by buildCacheKey. I still need to check that deleteRecursive handles a regular file and a path that does not exist without throwing, the way the callers expect.

A test should pin the parsing. "1,0.5" for the round setting should give round true and roundPercent 0.5. The zero, max and min pairs should land in the renamed fields. A malformed first number should still be caught and leave the defaults. A config with only style lines and no calc config should end with those lines in lineList, an empty lineListStyle, and isInited true. The "nodraw" style should leave needShow false. Deleting a cache entry should remove the file.